The Gson API model classes have collected many getters and setters that nothing in the app calls. In ModelDayWise's exercise entry, getters such as getWorkout_id, getExercise_reps, getExercise_sets, getExercise_video, getExercise_tips and getExercise_instructions are never read. They add noise, hide which fields really matter, and trigger unused-code warnings. I want each model class to expose only the accessors that callers actually use, with no change in runtime behaviour.

The nested exercise class in ModelDayWise has a getter and a setter for every field. Of the getters, I mean to drop those for workout_id, exercise_reps, exercise_sets, exercise_rest, exercise_equipment, exercise_level, exercise_image3, exercise_image4, exercise_video, exercise_tips and exercise_instructions, because I expect no code in the project to call them. The setters for those fields stay, and so does setExercise_title. Something probably fills these objects through the setters, so they are not dead code. The exercise_title and exercise_image accessors outside these hunks are left alone. This is the same cleanup I am doing in ModelLogin, ModelOtp, ModelSignup, MealBean and the others, where I drop unused setters and, in a few classes, whole unread fields.

I am not removing the fields themselves here. The setters still write to them, and Gson fills fields by reflection whatever accessors exist, so parsing an API response behaves exactly as before. I also do not want to add a blanket annotation or lint suppression. That would keep the clutter and hide real misuse later.

The main risk is a caller I have missed. That could be a data-binding expression, a reflection-based call, or an adapter that reads one of these getters, for example for video or tips. So before I settle on this I need to search the whole project, including layouts and any binding code, for each name I remove. A clean compile of every module is the main check. Beyond that, a parsing test that loads a sample day-wise response and confirms the remaining accessors still return the expected values would show that deserialization is unchanged.